The profile screen builds its dividers and list rows in code, and their layout params use bare numbers such as -1 for width. A reader has to remember that -1 means "match parent". The same kind of raw literal appears across the live and login screens. The wanted outcome is for these sizes to be written with the named framework constants, so the code reads clearly and has no behaviour change.

In UserMyProfileActivity three helpers set widths with the literal -1. The full-width divider uses a LinearLayout.LayoutParams, the divider inset by 15 dp uses a TableLayout.LayoutParams, and the 50 dp row height uses a LinearLayout.LayoutParams. In each case -1 is the width argument. Nothing is broken, but the literal hides its meaning, while the nearby comments explain everything else. I am doing the same cleanup in other places: the tab fragments' header params, the TypedValue unit in LiveSelectTabFragment, the InputDialog window attributes, the TabIndicator orientation, the fullscreen flags and RESULT_OK in login.

I use ViewGroup.LayoutParams.MATCH_PARENT for all three widths. I don't use the LinearLayout or TableLayout subclass names, because MATCH_PARENT is defined on ViewGroup.LayoutParams and the other files do it the same way. The constant equals -1, so layout is identical. The height arguments stay as they are. Two are the literal 1 for a one-pixel line and the third is the dp-converted h. None maps to a framework constant. The leftMargin inset and the divider colour also stay the same. I need to check that ViewGroup is already imported in this activity, since no import is being added. The compiler will catch it if it is missing. This is a pure rename, so no new test is needed. A quick look at the profile screen should show the dividers and rows spanning the full width as before.